In the order-filling screen, the field holding the delivery-time picker dialog is named `AddressDialog`. The name is misleading because the dialog has nothing to do with addresses: it holds the day list, the time-slot list and the confirm button for choosing a dispatching time. The capitalised name also breaks Java field naming conventions. Anyone reading the time-picker code has to work out that "address" really means "dispatching time". Please rename the field so it says what it holds, with no change in behaviour.

The fragment keeps a private `BaseDialog` field called `AddressDialog`. The time-picker method assigns it from the `R.layout.dispatching_time_dialog` layout and pulls the `dispathing_time_date` and `dispathing_time_time` list views and the `dispatching_time_sure` button out of it. The confirm listener dismisses it, and the method then calls `setShowOnBottom()` and `showDialog()` on it. Every use is about the dispatching-time picker, so the name is plainly wrong. It is probably left over from copying an address dialog. It also starts with a capital letter, which reads like a type rather than a field.

I'll rename it to `dispatchingTimeDialog`, which matches the layout and view ids it wraps. I'm keeping it as a field rather than making it a local. The anonymous click listener captures it, and a local would have to be effectively final, which it would be. Still, keeping the field is the smallest change, and other code in the class may refer to it or may want to later. I still need to search the whole class, including `onDestroy` and anything outside this method, for any other reference to `AddressDialog`. A rename that misses one would not compile. I'm leaving the misspelled `dispathing_time_*` resource ids alone, since renaming them would spill into layout files.

Behaviour must stay identical. The same positions are reset, the same adapters are built, and the same selection logic runs on confirm. No new test is really needed. The existing flow should still open the picker from the bottom, let the user pick a day and a slot, and dismiss when the user taps confirm. A successful build is the main check.